The delete-confirmation dialog setup in several screens still looks up the dialog's background image view, `ivDialogDeleteBgImg`, and stores it in a local that nothing ever reads. In `ImgAndVideoActivity`, the click handler also keeps a `Dialog` local whose only job is to call `show()` on the add and delete dialogs. These are dead locals that clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

Right now `onClickCallback` in `ImgAndVideoActivity` declares `Dialog dialog` at the top. In the add case it assigns `myAddDialog` to it and calls `show()`, and the delete case does the same with `myDeleteDialog`. The indirection adds nothing, so I'll call `myAddDialog.show()` and `myDeleteDialog.show()` directly.

The bigger cleanup is in the delete-dialog builders. After the window attributes are set, each one calls `findViewById` for `ivDialogDeleteBgImg`, but only the cancel and confirm views get listeners. The same pattern is copied across `DocumentActivity`, `ComRecordActivity`, `LookFileActivity`, `PreviewImgActivity`, `PreviewVideoActivity` and `AlbumDetailsActivity`, so I'll drop the unused lookup everywhere. That keeps the copies consistent instead of fixing only one.

I'm not touching the layout. The background image stays in the XML and still renders, because only the Java reference goes. Other files in the project are changing alongside these, and those may also remove imports such as `Dialog` or `ImageView`, but I still need to check which imports become unused in each file.

There is no behaviour to pin down here. A quick manual check is enough: the add and delete dialogs open as before, and the delete dialog's cancel and confirm buttons still respond.